In the history-trace screen, switching cars only clears the old track the first time. If I open it for one car, switch to another, load that car's track and then switch back to the first car, the second car's track stays on the map and can still be played. Opening the screen with no car selected and then picking one can also crash. Every real car switch should clear the previous track, and the map view should follow the screen's lifecycle.

Right now `lastCar` is read from `XNGlobal` once in onCreate and never changes. In onResume, when `isSelCar` is set (only by onCarNumClick), the code compares `lastCar.getMacid()` with `curCar.getMacid()`. If they differ, it hides the info window, stops the tick chain and empties the track lists. Because `lastCar` stays fixed at the creation car, switching back to that car looks like "no change" and nothing is cleared, so the other car's points survive. If there was no car at creation, `lastCar` is null and the comparison throws.

The fix is to treat `lastCar` as "the car whose state is currently loaded". Each real switch sets it to `curCar`, and a null `lastCar` counts as a switch. I could instead compare against the car at the moment onCarNumClick is pressed, but that adds a second field. Updating `lastCar` inside the reset branch keeps one source of truth, and the onCreate comment needs rewording to match.

While in the lifecycle methods, `mMapView` should get onResume, onPause and onDestroy calls, and `mSearch` should be destroyed in onDestroy next to the existing handler and location cleanup.

A test should open the screen for the second car, switch to the first, load a range until a Polyline appears, switch back, and assert that the map has no overlays. That is exactly the path that currently leaves the track behind. I still need to check that the reset branch probably clears the overlays as well as the lists.